Several screens, including the tag details screen, find their views through a separate `ViewIds` holder in `app.ids` rather than through the resource ids generated from their layouts. This extra layer makes it harder to see which layout ids a screen depends on, and it can drift from the layouts it mirrors. The screens should refer to their layout views directly by the app's own resource ids, and they should do so consistently. Screen behaviour must stay exactly the same: title, description, name input rules, save button state and the save flow.

Today `TagDetailsActivity` inflates `R.layout.activity_tag_details` but looks up every view through `ViewIds`. That covers `toolbar`, `nameEditText`, `saveButton` and `descriptionTextView`. The layout reference already comes from `ge.lb.mobilebank.R`, so the file mixes two sources for what should be one set of identifiers. The view ids and the layout ought to come from the same generated class. That way a renamed or removed id in the layout fails to compile right where it is used, instead of depending on a second mapping kept in step by hand.

The fix is a mechanical swap. Each `ViewIds.x` becomes `R.id.x` with the same name, and the `app.ids.ViewIds` import goes. The code also suggests bigger changes. `nameEditText` is looked up again in `setupListeners`, `setName` and `getName`, which invites caching it in a field or moving to view binding. I'm leaving that alone on purpose. This task is about where the ids come from, and mixing in a structural refactor would make it harder to confirm that nothing behaves differently. `setupListeners`, `setTitles`, `setSaveEnabled`, `setName` and `getName` keep their logic as it is.

The main thing to check is that each name really exists as an id in `activity_tag_details`. If a `ViewIds` entry pointed at an id under a different name, a straight rename would break the build, or would resolve to a view from another layout and return null at runtime. So for each of the four ids I'll check the layout XML, not just trust the matching names. The `Toolbar`, `EditText`, `AppCompatButton` and `TextView` type arguments must also still match the widgets in the layout.

One small wrinkle: where the `ViewIds` import sat, I'm writing an `R` import, and the file already imports `ge.lb.mobilebank.R` a couple of lines below. That leaves the same import twice. It is redundant, and the two lines can be merged into one.

The same swap is happening across the other screens that use `ViewIds`. These include `AccountTemplateDetailsActivity`, `CreateTermDepositActivity` and `BudgetTemplateDetailActivity`. Each one needs the same per-id check against its own layout. Once they are all converted, I need to search the project for any remaining use of `ViewIds` before deciding whether the holder itself can go.

For tests, I want to pin down that the screen still wires up correctly with the new ids. Launching the activity should set the toolbar as the action bar, with the title and description coming from `setTitles`. The name field should still cap input at 20 characters through its filters and keep the whitespace filter. Focusing the field should place the cursor at the end of the trimmed text. `getName` should return the trimmed text. `setSaveEnabled` should toggle the save button, and tapping save should hide the keyboard and call `presenter.save()`. A simple instrumented smoke test that opens the screen and checks that each of these views is found would catch any id that does not resolve in this layout.